The component lookup key on Transition is named `frame`, unlike every other component class (Spawner, AnimationController), which exposes `typeId`. The name is misleading and inconsistent. Transition should use the same key name as the others, so lookups read uniformly across the codebase.

Right now SpawnCallback fetches the Transition components of `objectiveIconLabel` and `objectiveCountLabel` with `getComponent(Transition.frame)`. It then sets delays of 2000 and 1500 milliseconds and starts each one. Other components are looked up through their own `typeId`, so `frame` stands out. It also suggests an animation frame rather than a component type key. I want to rename the Transition constant to `typeId`. I'm choosing that over a new alias because keeping both names would let the inconsistency live on.

The rename has to reach every caller. That includes SpawnFactory, WheelFactory, ItemSequencer, the splash, level-select and popup listeners, and the item behaviours, plus any other files that reference `Transition.frame`. A project-wide search still needs to confirm none are missed. The delays and start calls here are meant to stay untouched. Since this only renames the key, behaviour should not change. A build catches any leftover reference, and a check that the objective labels still animate after spawning is enough.